On the settings screen, tapping "版本更新" says "已经是最新版本" whenever no update information is held. That includes cases where the version check has not come back yet or never ran, so users can be told they are current when nothing was checked. Tapping a check that has not finished should start it and tell the user to try again shortly. Tapping "退出登录" while not logged in should not crash; it should prompt "请先登录". A failed logout request currently gives no feedback at all, and the user should be told it failed.

In the `setting_get_version_rel` branch, the code only looks at whether `updateRes` is null. The comment next to it admits that null covers three different states: the check has not returned, it was skipped for a permission reason, or it found matching versions. All three show the same "latest version" toast. The cause is that nothing records whether the check actually produced a result. I'll add an `isChecked` field. It is set to true in the check callback once `versionRes` is non-null and `getAndroidVersion()` is non-null. The click handler then splits the null case. If the check finished, it keeps the current toast. Otherwise it calls `checkUpdate()` again and shows "正在检查更新，请稍后再试".

I prefer this to adding more meaning to `updateRes` itself. The rest of the activity probably uses `updateRes` to decide whether to offer an update, and it should keep meaning only that. A failed decrypt or a missing Android version leaves `isChecked` false, so the next tap retries. That is what I want. Repeated taps before a response may start several checks. Whether `checkUpdate()` again bails out or asks for permission when storage access is missing still needs a look. The settings test probably needs `WRITE_EXTERNAL_STORAGE` granted so the check can run at all under Robolectric.

The logout branch calls `UserManageUtil.getLoginUser(this).getUserId()` directly, so a logged-out user hits a null dereference. I'll check for null first, show "请先登录", and break out before `waitDialog` is shown. `dataFailuer` is empty today; it should show "退出登录失败，请稍后再试". Whether local login info is still cleared after a failed request needs a separate look. Tests should pin down three things: the retry toast before any result, the latest-version toast after a matching result, and that logout while logged out shows the prompt and does not crash.